In WebPageBinding, the public ConstraintLayout field is named titleImageView, though it is assigned from the constructor parameter layoutContent and is not an image view. The name misleads anyone reading or using the binding. The field should carry a name that matches what it holds.

Right now the WebPageBinding constructor takes a ConstraintLayout parameter called layoutContent and stores it in a public final field called titleImageView. Nothing about that view is a title or an image, so the mismatch makes callers guess. The simplest fix is to name the field after the parameter, layoutContent, and assign it straight across. I could add a new correctly named field and keep titleImageView as an alias, but the field is final and set in one place, and two names for one view would add confusion. Renaming it outright is cleaner.

Every reference to the field has to change with it. The subclass WebPageBinding2 calls setTag(null) on it during setup, so that call has to use the new name. The FormBinding fields get the same treatment, taking the names of their constructor parameters. That means updating the ScreenBinding comments and its setTag call, which now uses inputLayout. Any other code that reads titleImageView or the old FormBinding names still needs a look. A compile of the whole project is the real check. A small test could confirm that layoutContent is the same instance passed into the constructor.